In the cape integrator's landing-recovery block, the damping cap goes through a one-off local alias of the landing-recovery damping constant. That indirection adds nothing and makes the block harder to read next to the gain scaling above it. I want the cap written directly in terms of the named constant, with the cape's landing behaviour exactly as it is today. This is pure cleanup.

Right now the landing-recovery block computes landingGainMul by lerping from 1 to LANDING_RECOVERY_INTEGRATOR_GAIN_MUL over runtime.landingRecovery, then scales the three gains by it. It also copies LANDING_RECOVERY_INTEGRATOR_DAMPING into a local, landingDampingTarget. Each axis damping is then lerped toward min(damping, that local). The local is never modified and is used only in those three min calls, so it is just an alias. I'll inline the constant and delete the local. I'm keeping landingGainMul, because it holds a computed value that is used three times.

Behaviour stays the same because the same constant feeds the same min and lerp. Damping that is already below the target still maps to itself, and at landingRecovery 0 nothing changes. The existing comment about the 45% gain and the 0.74 damping cap still fits. I'm making the same kind of cleanup elsewhere, such as the maxAbs alias in the lateral channel, but this file needs no other edits. If there is a test, it should check that integrator output before and after this edit matches for several landingRecovery values, including damping inputs above and below the target.